Binding a WeChat account for cash withdrawal can misbehave in two ways. If the fragment's view is created again, it tries to subscribe to payment events a second time. And when WeChat returns user info without a unionid, the empty value is saved and the bind goes ahead anyway. A missing unionid should be reported to the user as a bind failure, and view re-creation should not cause a duplicate subscription.

Right now onCreateView calls EventBus.getDefault().register(this) every time, but the comment says unregistering only happens in onDestroy. A Fragment can have its view destroyed and rebuilt (back stack, for example) without onDestroy running in between, so the second register hits an instance that is already registered. EventBus probably rejects that. I'll guard the call with isRegistered(this) and leave registration in onCreateView. Moving it to onCreate would also work, but the guard is the smaller change and keeps the existing pairing with onDestroy.

In onEventMainThread, a null userInfo already counts as a bind failure. A non-null userInfo, though, goes straight to storing wxUserInfo.unionid under "wechat_unionid" and sending the bind request. That happens even when the unionid is empty, which writes a useless value into preferences. After the logging, I'll check TextUtils.isEmpty(wxUserInfo.unionid), show the same charge_bind_fail toast, and return before anything is stored. I'll also update the Javadoc to say this case counts as a failure. Tests should cover three things: null userInfo and empty unionid both toast a failure, an empty unionid leaves the preference unchanged, and re-creating the view registers only once.